Several music test classes each repeat the same reset of the app's static music state (song queue, current song, loader cache) and the same "launch home, press the drawer's music button" sequence. The playback test steps should use one shared version of both, so the suites stay consistent and later edits happen in one place.

Right now the playback steps' startInMusicMode clears HomeActivity.songQueue and HomeActivity.currentSong and calls MusicLoader.clearCache() itself. It then launches HomeActivity through MediaSupport and uses its own tap helper on btn_music_navi. The option, tab, album and playing tests repeat the same reset and launch, mostly with a plain performClick. I am moving both into MediaSupport, next to launch and settle, so every suite clears and reaches music mode the same way. The MusicLoader import then drops out of the callers.

The catch in this class is the click. The shared launcher presses the button with performClick and returns straight away. The old tap probably also let time pass. Home drops a click that comes within 400 ms of the last one, and these tests tap a song row right after starting. Without a pause that first tap could be swallowed. So after launching I settle 500 ms, which is past that window, before returning home. The choreographer stays paused as before, so frames still come only as the clock moves. The existing playback tests should keep passing unchanged. Their first tap on a row must still start the song, and that is what shows the pause is long enough.